The seek bar's PressGestureHandler builds its press-start, cancel and press-hold callbacks from classes with meaningless generated names: a1.f_2, a0.f0_2 and d0.t. Nobody can tell what each piece does without opening the class. These classes should get descriptive names so the gesture wiring reads clearly.

Right now the handler builds a1.f_2 from the scope, onTap and the pressed state with tag 9, and passes it as the press-start callback. It builds a0.f0_2 around the pressed state with tag 8 as the cancel action. It builds d0.t from the same scope, callback and state with kind 6 as the press-hold callback. All of these go with FlushWeightedValue into s.u_2. d0.t is shared: kinds 4 and 5 are the restart lambdas of HomeScreensKt.ContentSection and NavigationItem, and kind 6 is the seek bar's drag callback. So its new name has to cover both roles, which is why I call it RestartOrSeekDrag rather than something only about seeking. The press classes become SeekPress and SeekPressCancel.

This is a rename only. The constructor arguments and tags stay exactly as they are, so behaviour cannot change. Every other construction site has to follow, including HomeScreensKt's restart scopes and any comments that mention the old names. Other call sites elsewhere may still need a look. A test would mostly confirm that the project compiles and that seek-bar press, drag and cancel still behave the same.